The back control on the add/update mode screen, like the one on the add-application screen, is being changed from an image to a text-style element. The activity code still treats these views as images. That code needs to follow the new element type so the screens keep building and stop crashing when they open.

Right now AddAndUpdateModeActivity declares backImage as an ImageView and casts the result of findViewById(R.id.imgBackAddMode) to ImageView in bindViews. Once the layout element behind that id becomes a TextView, that cast throws a ClassCastException the moment the screen opens. AddApplicationActivity has the same problem with imgBackAddApp, so I'm changing both activities together. The fix is to retype the field as TextView, change the cast to match, and drop the ImageView import that nothing uses anymore. TextView is already imported here.

Another option is to widen the field to View, since backImage is probably only used for a click listener. I'd rather keep the concrete type so it matches the new layout element, and that matches what I'm doing in AddApplicationActivity. The id name still says "img". Renaming it would mean editing the layouts, so I'm leaving it alone. I still need to check that nothing else calls an ImageView-only method on backImage. The test to run is opening each screen and tapping back without a crash.